The settings screen code types its callbacks and its own row-content class with short names (gb2, ra2, pa2) that say nothing about what they are. Anyone reading a switch row or value row cannot tell from the cast how many arguments the callback takes, and the types do not line up with the standard Kotlin function interfaces that other screens are moving to. I want the settings rows, and the callbacks they hand to the switch, value and action-button widgets, typed with the standard Kotlin function types, with no change in how any row behaves.

Right now SettingsRowsContent implements gb2, and each row builds a remembered action, stores it through composer.m0 and passes it to a widget with a cast. Switch rows cast the SettingsToggleAction or SettingsNavigateAction to ra2 for SettingsWidgets.switchItem. Value rows cast a SettingsValueAction to pa2 for SettingsWidgets.valueItem. The one action-button row casts a SettingsActionHandler to pa2 for SettingsWidgets.actionButton. The names are unclear, so a reader has to chase each one down to learn that a toggle takes one argument and a click takes none.

The fix is to use kotlin.jvm.functions types directly: Function1 for toggle callbacks, Function0 for click callbacks, and Function3 for the class itself, which probably matches the three-argument content lambda that gb2 describes. I could instead give the short names readable aliases, but the neighbouring code is already switching to the standard interfaces. AppHelpers now takes Function1 and Function0 and casts to Function2. PlayerScreenKt types its node factory as Function0. PlaybackFunction holds Function0 and Function1 fields. Following the same pattern keeps every call site agreeing on one vocabulary and avoids a second set of names to learn.

This is a type-only change. Every row keeps its opcode byte, its remembered action constructor and its composer.W() else-branch. Rows keep the last widget argument as it is: 48 when the subtitle is null and 0 when a subtitle is passed, which is the pairing the comment in the file asks to preserve. I will not touch gm3.d, the 805306368 and 510 masks on actionButton, or the null and false defaults around it.

The risk is in what sits outside this file. The casts only hold at runtime if SettingsToggleAction, SettingsNavigateAction, SettingsValueAction and SettingsActionHandler actually implement Function1 or Function0. Otherwise the casts compile and then throw ClassCastException the first time a row is composed. Those classes still need a look. SettingsWidgets.switchItem, valueItem and actionButton need their parameters retyped to Function1 and Function0, or the calls will not compile. Implementing Function3 means this class must expose invoke taking three Object arguments and returning Object. I need to check that its existing entry point has that shape, and that whoever creates these rows, probably through a composable-lambda wrapper, accepts a Function3 instead of a gb2.

Two edge cases to check. Each action is created only when the remembered slot is empty and is then reused, so a value stored in the slot from an earlier composition is read back and cast. That value is still the same concrete action class, so the narrower cast is fine as long as those classes implement the new interfaces. The second case is the rows nested deeper in the when-branches, such as the update-status value item built with the three-argument SettingsValueAction constructor. They get the same treatment, and I should not miss any. A leftover ra2 or pa2 would still compile if those types remain, but it would quietly keep the old vocabulary in place.

For verification, the build has to succeed with the widgets and action classes retyped. A UI test should compose the settings screen and toggle at least one switch row with a subtitle and one without. It should also tap a value row and the action button, confirming no ClassCastException and that the repository sees the same update as before. A unit test could create a SettingsToggleAction and a SettingsValueAction and assert they are instances of Function1 and Function0.